Every network call in the app passes a bare `2` as the method argument to `makeServiceCall`. Nobody reading a call site can tell it means a POST without opening the service handler. We want every request call to say its HTTP method by name so the code reads clearly and stays consistent.

In LoginActivity, the referral login request and the student token request both call `sh.makeServiceCall(url, 2, formBody)`. The same literal `2` shows up in the OTP, test, notification, notes, class and video screens. It carries the intent that these are POST requests, but nothing at the call site says so. A typo such as `1` would compile without complaint and quietly change the request method. I'll replace the literal with a named `ServiceHandler.POST` constant. It has to hold the same value, 2, so that the method choice inside `makeServiceCall` does not change. I'm probably not introducing an enum, because that would mean changing the method's signature and touching every caller at once.

The comments about the shared `jsonStr` and `jsonData` fields describe how a late response can overwrite another's result. I leave that behaviour alone. This change only replaces the argument. I still need to check any other files that pass the literal. A test, or at least a static check, should confirm that the constant equals 2 and that each endpoint still goes out as a POST.